For users and staff agents, every screen that opens wipes the locally cached menus and branches, even when the language has not changed. This discards data mid-flow, for example the menu while an item is open. The cache should be cleared only when the user actually switches language.

setLocale runs from onCreate on every activity creation. It updates the configuration, calls CurrentLocale.update with the language, and then, for a current user who isUser or isStaffAgent, runs an async transaction that deletes everything in the default Realm. The existing comment already admits this happens each time, not only on a language change. So opening an item screen wipes the menu that the previous screen still relies on. The tests had worked around that by reloading the menu from home.

The fix is to compare CurrentLocale.load(this) with the requested language before calling update, since after update the two always match. Then I delete only when they differ. I keep the role check as it is and rewrite the comment to say the wipe now happens only on a language change. The browse tests should reuse one menu across item screens, and a new test should show a cart line staying in the menu after returning from the item screen.